In the transcription view, an action that replaces an audio selection with one running from the current start to the end of the audio encodes "no end" as 0. That value is ambiguous with a real zero time. The action should instead state plainly that the selection has no end, so playback runs to the end of the audio.

When the current selection is an AudioSelection, the action builds a new AudioSelection. It keeps the speech audio and getTimeFrom(), passes 0d as the end time, and hands the result to transcriptionController.select. The comment says the action relies on 0 meaning "end of audio". That overloads a valid time value as a sentinel, and anything that treats the end as a real number could read it as a selection ending before it starts. Passing null states directly that no end is given, and the player then plays to the end of the audio.

This probably depends on AudioSelection's end parameter being a boxed Double that accepts null, and on the player treating null as "play to end". Both still need checking. Any code that reads the end time, such as duration or comparison logic, has to cope with null rather than unboxing it. A test should confirm that the new selection keeps the start time, has a null end, and plays from the start through to the end of the audio.